When a background order search or refresh is still running and the user opens another screen, the results are lost. For example, the user might confirm the "search all" dialog and then go to change password. On returning to the order list, it never shows what the task fetched. The same happens with the list refresh after the activity has been stopped and restarted from the order details. The list should receive the results once the user is back on it. These cases need regression tests next to the existing order tests.

The listing fragments hand their task results to whatever fragment `ActivityMain.getFragmentAtual()` reports as current. If that fragment is not the right kind, they retry in 5 seconds, at most 3 times. The retry is meant for exactly this case: the task finishes while another screen is open, and the user comes back later. In `FragCenarioVendas` the check reads the activity through `getActivity()` on the fragment that started the task, even though the task already holds an `activity` reference. Once the user has navigated away, that original fragment is probably detached. `getActivity()` then gives nothing useful, and the delivery fails even after the user is back. The fix is to use the task's own `activity` reference. I still need to check whether the order fragment's retry has the same `getActivity()` pattern and apply the same correction there.

For the order list I want two tests that use the existing `segurarTarefas`/`soltarTarefas` helpers to control when the task finishes. In the first, the task is held and the "buscar todos" search is confirmed. The test then navigates to `nav_alterar_senha`, releases the task so it completes on the wrong screen, goes back to `nav_pedidos`, and idles the main looper past the 5-second retry (6 seconds). The RecyclerView should then hold 6 orders. In the second, the test opens details for "Papelaria", pauses and stops the activity, holds tasks, restarts it, and then runs the same navigate-away-and-back sequence. The list should end with one row, "Papelaria Estrela Ltda".

The idle time has to go past the 5-second delay, or the test would pass or fail for timing reasons rather than delivery. I'll put the shared away-and-back sequence in a small helper. The same tests are worth adding for clients, products, charts and the sales map, since they share this retry mechanism.